The dashboard controller's pulling switch, the firmware-update-running flag and the password-login flag are moving to Kotlin property style, so callers that still use the old getter/setter calls no longer build. The presenters should compile again and keep pausing and resuming dashboard polling exactly as before.

In this presenter, onPausePollingData calls psk3DashboardController.setPullingEnabled(false) and then pauseFrequentPulling(). onResumePollingData calls setPullingEnabled(true) and then resumeFrequentPulling(). The controller's pulling flag is becoming a Kotlin var, probably named isPullingEnabled. Java code could still reach it through the generated setter, but Kotlin callers have to use property assignment. So the old call has to become a plain assignment. I could keep a setPullingEnabled wrapper in the controller, but that would duplicate the property and hide its real shape.

The order has to stay the same: set the flag first, then pause or resume, so the controller never resumes while the flag is still off. The same kind of edit is needed in the detail presenter's requestPsk3NonPollingData. The firmware-update and password-login flags are also read through the old getter calls there, and any other Kotlin caller probably needs a look too. A test should check that pausing leaves the flag false and pulling paused, and that resuming leaves it true and pulling resumed.